The settings screen still depends on the old catch-all `AppState` helper for things that now belong to other places. These are the test-environment check, the debug flag, the device ID, the VIP/login check for 720p export, and the channel used to build the agreement URLs. Elsewhere in the app those responsibilities are moving to dedicated owners for environment, user state and app context. The settings screen should follow the same sources so it keeps compiling and behaving the same. Users should see no difference: the test switcher, the hidden diagnostics text, the agreement links and the 720p export gate should all behave as they do today.

Today the settings activity reads several unrelated facts through `AppState`. It calls `AppState.isTestEnv()` to decide whether to populate `tvTestSwitcher`. The hidden diagnostic message, shown once `clickCount` drops to zero or below, is built from `AppState.deviceId(this)`, `AppState.channel()` and `AppState.isDebug()`. The two agreement web pages get their URLs from `ApiConfig.agreementType8Url` and `agreementType7Url`, each fed `AppState.channel()`. The 720p export switch is allowed when `UserVipManager.isVipActive() || AppState.isLoggedIn()`.

The rest of the codebase is being split up. Environment and debug checks go through `EnvConfig` (the GL helper already uses `EnvConfig.isDebug()`). VIP checks go through `UserVipManager`, which the fragments now use instead of `AppState`. Ad and SDK concerns are moving to their own types. I'll move this file onto the same owners rather than keep the old `AppState` methods around as pass-throughs. Keeping them would leave two sources of truth.

Concretely, the environment test becomes `EnvConfig.isTestEnv()` and the debug line uses `EnvConfig.isDebug()`. The device ID comes from `AppContext.instance.getAppDeviceId()`, so it no longer needs the activity passed in. Channel stays on `AppState` but is read as the property `AppState.channel`, not a function. Login for the export gate becomes `UserVipManager.isLoggedIn()`, next to the VIP check it is paired with. The `AppState.isTestSwitchOn()` call stays as it is, so `AppState` is still imported here. I still need to look at whether the new device-ID accessor returns the same value the old one did for the diagnostics text. I also need to check whether `EnvConfig.isDebug()` reflects the same flag as the old `isDebug()`.

For testing, I'd pin down four things. The switcher text appears only in the test environment. The agreement URLs still embed the current channel. The diagnostic string still contains the device ID, channel and debug value in the same order. Toggling `sbExport720p` saves the status when the user is VIP or logged in, and resets the switch to unchecked otherwise.